The customer-message API that mall implements is only a local Spring bean. Other services reach mall through a Feign client (service mirifen-mall), so they cannot call it over HTTP. Sending a customer message should be callable as an HTTP endpoint. The DTO form should take its payload as a JSON body, and the form with a variable map should still work when the caller sends no map. This should match how the other mall API services are being exposed.

Right now CustomerMessageApiService is a plain @Service that implements CustomerMessageApi. None of its methods have a web mapping, so nothing outside the JVM can reach them. The CustomerMessageApi interface is getting POST mappings under /customerMessageApi/... with @RequestParam and @RequestBody on its parameters. For those mappings to be served, the implementation has to become a @RestController, as CustomerMobileApiService and AddressApiService are becoming. I keep the mappings on the interface so the Feign client and the server share one contract.

I also repeat @RequestBody on the implementation's body parameters. Whether Spring picks up parameter annotations from the interface depends on the Spring version in use, which still needs a look. Declaring them here avoids the DTO quietly binding as an empty form object. For the variableMap overload I mark the body as required = false. That way a caller that omits the map gets null instead of a 400, and the later code probably has to handle a null map. The DTO overload calls the map overload directly in Java, so that path stays unaffected. A test should post JSON to sendCustomerMessage and check that the DTO fields bind. It should also call sendCustomerMessageByMap with query parameters and no body, and check that the request is accepted.